The shared settings helper only remembers the logged-in user, the mobile number and the cached province data. The splash flow and other screens also need more: whether this is the first launch, a cached copy of the home page template, the current store id and guide id, and the merchant's business settings that the server sends after login. These include business type, face-pay limits and info, balance-pay status, scan-to-buy, member card name and share settings. Each screen should read these from one place, with sensible defaults when nothing has been saved yet.

Right now the settings helper is a small final class over the default SharedPreferences obtained through `prefs()`. It holds a user entry, a mobile entry and a province JSON string. Screens that need launch state, the home template or merchant settings have nowhere common to get them. The reworked splash screen needs to know whether it is the first launch, and it caches the home template after loading it. Code that shows payment or share options needs the merchant's settings. So the helper has to grow.

The simple values each get their own preference key. The first-launch flag defaults to true, so a fresh install counts as a first launch until something clears it. The home template is stored as a raw JSON string under "homeTemplate". The splash test reads that key directly and expects the cached template to contain the "推荐" tab, so the key name matters. Store id and guide id are not stored here. They come from `AppSession`. Store id goes through `NumberUtils.toInt` with 0 as the fallback, and guide id is `"0"` when `AppSession.userInfo` is null. Some of these methods take a `Context` they don't use. I am keeping it because call sites probably pass one already, and dropping it would mean touching those callers.

For the merchant settings I could add one preference key per field. Instead I'll save the whole server payload as a single JSON string and parse it with Gson into a private nested holder class. The server sends the config as one object, so saving it whole keeps writes atomic and stops the fields drifting apart. Defaults live in the holder's field initializers: balance-pay status 1, scan-to-buy enabled, empty strings for face-pay info and card name, and an empty `ShareBusinessConfigBean`. When nothing is saved the read falls back to "{}", so Gson builds the holder with those defaults. If Gson still returns null, the code falls back to a new holder, which keeps every getter non-null for its object-typed values.

Each getter parses the stored string again. That is cheap enough for how often these values are read, and it means a fresh save is picked up at once without any cache to clear. Other code that renames helpers, such as the navigator now using `NumberUtils` and `StringUtils`, has to line up with the same framework class names, and I still need to check that the other callers compile against these signatures.

Tests should pin down several things. A fresh install reports first launch, and the splash then routes to login. Once `setFirstLaunch(false)` is set and a user is logged in, the splash caches the template under "homeTemplate" and goes on to the main screen. A unit test should also check the merchant-config defaults when nothing has been saved, and check that a saved JSON blob is read back field by field.